Statistics events on the transfer request screen are reported with bare numeric codes, 10402 for refuse and 10401 for accept. The same happens in other activities. These magic numbers are hard to read, easy to mistype and hard to audit. Each event should be referred to by a shared, descriptive name instead.

In ShowRequestMain.onClick, the refuse branch calls StatisticsReportHelper.getInstance(this).insertStatistics(10402) before refuseRequest() and finish(). The accept branch passes 10401 before checking messageHandler.accept2(). Nothing at the call site says what these codes mean. Other screens do the same with their own literals, such as 10301 and 10302 in the send report activity and 10701–10704 in settings. So the fix belongs in one shared constants class in the statistics package that all of them import, not in private constants per activity. A per-activity constant would scatter the codes again and make duplicates and collisions easy to miss.

For this file I import StatisticsConstants and use CLICK_REFUSE_BUTTON and CLICK_ACCEPT_BUTTON. The values must stay exactly 10402 and 10401, or the collected data will shift silently. The control flow around the calls stays untouched. A test should assert that the constants equal the old literals. It should also check that tapping refuse and accept still records those codes, even when accept2() returns false.